The optional-content handling is hard to follow because its fields are named for unrelated PDF features. The class that writes optional-content properties keeps its group references in a field called "outputIntents", and the catalog reader uses outline, page-label and metadata names for optional-content entries. The names should describe what the fields hold, and the generated PDF output must stay exactly the same.

In OptionalContentGroups, the private outputIntents field (an OutputIntentList2) is created lazily in getOutputIntents(). During writing it fills the array that follows arrayKey, and if it is still null an empty array is written. In Catalog, the resolved optional-content dictionary is stored as outlineRoot and read by readOutlineRefs. Its entries land in pageLabelDict, metadataStream and configStream. applyViewerConfig then sends them to the attributes, to getOutputIntents().addItems, and to a new PageAttributes config. So the problem is only misleading names. The logic is correct.

I am renaming the field to groupRefs and updating every use: the null check, the lazy creation and the write call. I am keeping the public getOutputIntents() name so its callers, such as applyViewerConfig, do not change. Other callers still need a look before I rename that method too. In Catalog I am giving the fields and the reader method optional-content names. The hash cases and casts stay as they are. A test should check that a merged document with optional content writes the same group array as before, and still writes an empty array when no group references were read.